When key-pair initialization receives a wrapper spec whose inner spec is not an ECGOST3410ParameterSpec, it throws, but the rejected inner spec has already replaced the generator's stored spec. A failed initialization should leave the generator's prior configuration untouched so callers can recover and retry.

Right now the initialization path copies spec.getAlgorithmParameterSpec() straight into this.spec and only afterwards checks whether it is an ECGOST3410ParameterSpec. When the check fails, IllegalArgumentException is thrown, but the field already holds the bad value. Any later use of the generator, or a caller who catches the exception and keeps going, then sees a half-initialized object carrying a spec it never accepted. I want validation to happen before any state changes.

The fix is to pull the inner spec into a local, run the instanceof check on that local, and assign this.spec only after the check passes. Keeping the rest of the method as it is, including creating Pkcs11EcKeyGenerator after the assignment, keeps the change small. The error message still uses spec.getClass().getName(), which names the outer wrapper rather than the rejected inner type. I am leaving that alone here, though it probably deserves a look. A null inner spec also fails the instanceof check and throws the same way. A test should initialize once with a valid spec, then pass a wrapper holding some other AlgorithmParameterSpec, expect the exception, and assert that the stored spec is still the original.